The WebSocket request classes, among them the level-calibration reset request, should expose their command, message and response command as Kotlin properties instead of Java-style getter functions. That keeps every request consistent with the reworked WsMessageReq contract, so they compile and read the same way.

Right now WsLevelCalibrationResetReq overrides getCmd(), getMessage() and getResponseCmd() as functions. The WsMessageReq contract is moving to properties, and other requests like the focus ones already have a cmd field. In those, the field sits alongside a getCmd() function, which is awkward in Kotlin and probably clashes once cmd becomes an interface property. So I override cmd, message and responseCmd as vals, each with a custom getter. A custom getter keeps the current behaviour: the message is still built fresh on every read, and responseCmd still goes through WsMessageUtils.getResponseCmd(this) each time. A stored val would work for cmd, but I keep the getter form for uniformity with the sibling classes.

send() stays a function and is untouched. The command remains CMD_STEP_MOTOR_RESET_LEVEL_CALIBRATION_DEFAULT with an empty body. The same rewrite has to go across the sibling requests: save, move, upload-predict, the focus requests and the astro stop requests. A check should confirm that cmd, message and responseCmd give the same values they gave before.